The record body hooks on RepeatNode subclasses are named acceptEntry and acceptChild. The names hide that one reads a record's body and the other writes it, which makes the parsers hard to follow. Rename them across every record class so the names say what they do.

Every record class, FontCollectionContainer among them, overrides two methods. acceptEntry takes a ByteArrayReader and an IdCounter and fills the record's fields. acceptChild takes a DataBlockWriter and serializes those fields back. The names sound like visitor or filter hooks, not body I/O. In FontCollectionContainer, acceptEntry actually walks entries and counts down the bytes each one consumes, so the name gives a false picture. I'm choosing readRecordBody and writeRecordBody because they state the direction and the scope. I'll keep the signatures, parameter names and bodies unchanged so the rename is purely mechanical. I won't add wrapper methods alongside the old names.

The abstract declarations in RepeatNode and every caller, probably the generic record dispatch, need the same rename. The atoms in this group include EndDocumentRecord, TextRulerAtom, CryptContainerRecord and TimeScaleBehavior. Because each one uses @Override, any subclass I miss fails to compile, which makes the sweep hard to get wrong. Existing round-trip read/write tests should pass as they are. The one thing to pin down is that parsing and re-writing a sample stream still produce identical bytes.